On TargetPerson, removing the firm clears the person's own firm field but leaves the person in the firm's employee list, so the two sides of the relationship disagree. Also, adding a null address should add nothing, not push a null element into the list.

Right now `_firmRemove` just sets `_firm` to null, and its comment says plainly that the firm's employee list is left alone. That leaves a stale reverse link: the firm still lists a person who no longer points back at it. The fix is to sever the reverse side before clearing the field, by calling `_sever_reverse_employees(this)` on the current firm. I need the null check first, because removing a firm that was never set must stay a no-op rather than throw. Probably that sever method only drops the reverse entry without calling back into `_firmRemove`, but I still need to confirm that so there is no recursion.

`_addressesAdd` wraps its value with `Lists.immutable.with(val)` and goes through the collection overload. With a null argument that gives a one-element list holding null. Calling the single-value `_addresses(val, true)` should add nothing when the value is null. I should still check that the single-value overload behaves that way.

Tests should cover four cases. After `_firmRemove`, the firm's employees no longer contain the person. Calling `_firmRemove` with no firm set does not fail. `_addressesAdd(null)` leaves the addresses list unchanged. A normal add still appends the address.